In the share menu, the camera and contacts pages are created through static methods whose names say something else: one suggests showing an "AR unavailable" state, the other suggests updating permissions. Both should be named like the other pages' factories, such as GalleryFragment.newInstance, so callers can read what they do.

ShareMenuFragmentProvider.createFragment builds each page from the MenuOption. For CAMERA it calls QuickCameraFragment.showArUnavailable(). That method only fills a Bundle with the photos-only key set to false and returns a fresh fragment, as its own doc comment says. For CONTACTS it calls ContactShareFragment.updatePermissionState(), which probably also just returns a new instance; I still need to confirm that in its body. Gallery and Malmal already use newInstance(). I'll rename both methods to match that convention rather than add aliases beside the old names, because two names for one factory would keep the confusion alive. Behaviour must not change: the camera page stays not limited to photos.

Since the Kotlin method is @JvmStatic, Java callers keep the plain static-call form, but every other caller of the old names has to be updated, and I should search for them. In the same pass ContactShareFragment moves from ViewState and PageStateListener to the renamed PageHeightState and PageHeightListener on ShareMenuViewPager. A test should check that createFragment returns the right fragment type for each option and that the camera fragment's photos-only argument is false.